The delegate-backed fields in AdConfigCache have names containing dollar signs: the property table `$$delegatedProperties` and the backing fields `cache$delegate`, `isBlack$delegate`, `businessId$delegate` and the rest. These are awkward to read, search for and type, and they don't match the naming style of the rest of the Java codebase. The same problem exists in other classes that hold lazy delegates. I want these fields renamed to plain camelCase, with behaviour left exactly as it is: the same defaults, the same flow updates on write, the same lazy store creation, and the same property indexes.

AdConfigCache is a singleton whose five persisted settings (isBlack, isCompliant, compliantAdInit, businessId, blackType) each go through a ReadWriteProperty. Each one is built by calling a CacheDelegates factory and then provideDelegate with an entry from a static KProperty array. A lazily created LocalCache backs all of them through the cache delegate. Every getter and setter reaches its delegate with a hard-coded index into that array, and the doc comment lists those indexes: 0 isBlack, 1 isCompliant, 2 compliantAdInit, 3 businessId, 4 blackType.

The whole issue is naming. The fields use `$` and `$$`, which is legal Java but unusual. Those names are hard to grep, since `$` is a regex anchor. They look out of place beside ordinary Java fields. A grep is also easy to get wrong without escaping. Nothing about the logic is wrong, so I want a rename with no semantic change. I'll drop the `$`, use `delegatedProperties` for the array, and use the form `xxxDelegate` for each backing field.

I could have gone further, for example replacing the KProperty array and the index lookups with named constants, or dropping the delegate machinery for direct LocalCache calls. That would widen the scope and risk changing behaviour, such as when _isBlackFlow and _businessIdFlow get notified through BlackSetter and BusinessIdSetter. I'm keeping the array, the indexes and every factory call exactly as they are. Only the identifiers change.

Static initialisation order is the main thing to protect. The array has to be declared before INSTANCE and before the delegate fields that index into it. The flows further down the class seed themselves by reading those delegates, so the delegates must already be assigned when the flows initialise. A rename keeps the declaration order, so that holds, but I'll check that I don't reorder anything while editing. The MutablePropertyReference1Impl entries keep their Kotlin property names ("isBlack", "businessId", and so on) and their signature strings. Those strings describe the accessors, not the backing fields, so they stay as they are. The delegates may use the property name as a storage key, which is one more reason not to touch those strings.

The same pattern appears in other classes. BaseRepository's `mDao$delegate` becomes `daoDelegate`, and BaseActivity's `mHandler$delegate` becomes `handlerDelegate`. Their accessors getMDao and getMHandler keep their names because subclasses call them. I'll search the project for any remaining `$delegate` or `$$delegatedProperties` references, including anything that reaches these fields by reflection. The fields are private or package-private, but something in the same package, or a reflective lookup, could still use the old names.

A test should pin down behaviour. On a fresh store, isBlack is false, compliantAdInit is true, and businessId is the empty string. A setter followed by its getter round-trips the value. setBlack and setBusinessId update isBlackFlow and getBusinessIdFlow. Each property stays tied to its own index: for example, writing blackType leaves businessId unchanged. A check that touching INSTANCE does not throw during class initialisation would also catch an accidental reordering of fields.